Several places in the app, including the chat screen that sends the type-11 "questions" message, stamp times through a utilcode helper called `ap` whose name says nothing about what it does. I want these calls to read as the library's named time utilities, producing the same timestamps, so the code is readable and maintainable.

In ChatActivity, the method that sends the questions message serialises them with Gson, sets the group id and type 11, and sets `ct` from `ap.b()` before `sendMsgAfter`. The name `ap` is unclear, but how it is used across the project tells me what each call does. `b()` gives the current time as a string, since it is formatted as "yyyy年MM月" and compared with dates. `a()` gives the current time in milliseconds and is used for file names. `a` with three arguments gives a time span, and `c` turns a string into a Date. So here `ap.b()` maps to `TimeUtils.getNowString()`, and the import changes with it.

I could wrap these calls in the project's own DateUtils. But the named class comes from the same library, and the other call sites move to it too, so using it directly is simpler. ChatContract's send, upload and download paths, the update presenter, photo crop, home red packet, income details and integral details all have to switch together, so that nothing still imports `ap`.

The edge case is format. Both the server and `DateUtils` parse `ct`, so `getNowString()` must give the same pattern `ap.b()` did; I still need to check that. A test should pin down that `ct` on the questions message parses as the current time in that pattern.